Calls to Logger2.printLog across the app pass the log priority as a bare integer: 4 for info, 3 for debug, 2 for verbose. Anyone reading a call has to remember which number means which level, and a mistyped digit would log at the wrong priority without any warning. The priority at every call should be written as the named Android log-level constant it stands for. No call should change the level it logs at, or its tag or message. The reminder receiver is one place that needs this, alongside the attachment, mail list, memo and media-mount code.

In MailBroadcastReceiver, onReceive logs the incoming action at priority 4. The reminder branch logs the current reminder and each older reminder at 4 as well. The ReminderDAO query string for older reminders is logged at 3. These values are the standard Android priorities: 4 is info, 3 is debug and 2 is verbose. Elsewhere in the app, MailListActivity uses 2 for its refresh messages. So every literal maps directly onto an android.util.Log constant. I will import android.util.Log and replace 4 with Log.INFO and 3 with Log.DEBUG here. In other files 2 becomes Log.VERBOSE.

I could add level constants to Logger2, or give it convenience methods such as an info-style wrapper. That would touch the logger's API and every caller's call shape, and it would duplicate constants the platform already has. The Log constants are plain Int values with the same numbers, so printLog's signature stays as it is. Behaviour does not change: the same priority reaches the logger, and the tags, messages and surrounding reminder logic stay the same. The ReminderDAO tag string inside the receiver also stays as it is. Fixing it is a separate question.

The same substitution applies wherever printLog takes a numeric level. That includes FileAttachInfo, including its multi-line calls where the level sits on its own line, as well as MailListActivity, MemoActivity and MediaMountedReceiver, and probably further callers. Each of those files needs the Log import. Since the values are identical, a test would only need to pin down that each converted call still passes the same integer as before: INFO is 4, DEBUG is 3, VERBOSE is 2. Compiling the project is the main check that every import is in place.